The guide screen still reads the stored inviter id and inviter type through the old `KeyValueStore` wrapper. The other screens (login, search history, feature settings) are moving to the utility library's shared-preferences helper. The guide screen should read the same stored inviter values through that common helper, so all screens use one preference access path.

In `initViews`, `GuideActivity` reads `inviterId` as a long with 0L as the default. It treats 0 as "no inviter". When an inviter is present, it reads `inviterType` as an int with 0 as the default and maps it through `InviterType.forNumber`. A null result falls back to `INVITER_TYPE_PRIVATE`. Both reads go through `KeyValueStore.getInstance()`. The login, login view model, search-history and feature-settings code are all switching to `SPUtils.getInstance()`, so this screen should follow. Otherwise it keeps the wrapper alive for just one caller.

The swap is mechanical. I replace the import and the two `getInstance()` calls, and keep the keys, defaults and fallback logic exactly as they are. It matters that `SPUtils.getInstance()` reads the same preferences file the inviter values are written to. The writer of `inviterId` and `inviterType` is probably elsewhere, and I still need to check that it is migrated too. If it isn't, the guide would always see 0 and skip the inviter flow. A test should store an inviter id and type and then confirm the matching admired message and source are chosen. It should also confirm that a missing id skips the flow and that an unknown type falls back to the private type.